Points and balances for a customer do not come back in the right shape. The GetPoints and GetBalances calls register their array responses against the style-list type, so "Point[]" and "Balance[]" results get deserialized as if they were lists of styles. Confirming an order is also a problem: ConfirmOrder returns nothing, so callers cannot tell whether the server accepted the confirmation or the call failed. The fault is only printed. Points and balances should be read as their own types, and ConfirmOrder, with or without headers, should report whether the call went through.

In GetPoints and GetBalances the envelope maps "Point[]" and "Balance[]" to the class of VectorStyle. This looks like a copy-paste from the style-list calls. With that mapping, ksoap2 builds a style vector for these arrays, and the elements are probably parsed as Style entries instead of points or balances. The fix is to map each array name to its own vector type: VectorPoint for "Point[]" and VectorBalance for "Balance[]". Those classes need to exist and parse their elements properly. I still need to check that.

ConfirmOrder has two overloads, and both are void. The transport call sits in a try block that catches Exception and only prints the stack trace, so a timeout or SOAP fault looks the same to the caller as a success. I'll change both overloads to return a Boolean. The result starts as false and becomes true only after transport.call returns without throwing. The four-argument overload then passes along the result of the header overload. This tells the caller only that the call completed. It does not read the response body, because I don't know what shape that body has, and parsing it blindly could cause new failures. Returning a boxed Boolean instead of throwing keeps the method's existing habit of swallowing exceptions. It also means callers that ignore the result still compile, since they only discard a value that used to be void.

ConfirmOrderByPaymethod has the same void shape, and I'm leaving it unchanged here. A test should check that ConfirmOrder returns false when the transport throws, for example against an unreachable url, and true when the call completes. It should also check that a Point[] or Balance[] response is read into the matching vector type and not a style vector.